In the recipe-submission form's category parsing, the list holding the top-level categories (those whose parent is "0" or "2219") has the vague name `list2`, so it is hard to tell apart from `list` and `sublist`. It should have a name that says what it holds, without changing how the category dropdown is built or ordered.

The parsing code reads the JSON into `list`, then splits it. Records whose `getParent()` equals "0" or "2219" go into `list2`, and every other record goes into `sublist`. After the placeholder `firstRC`, it walks `list2` and adds each entry to `dataList`, followed right away by every `sublist` record whose parent matches that entry's `getCat_ID()`. The logic works. The trouble is that `list2` says nothing about its role next to `list` and `sublist`, and readers have to trace the condition to see that it holds the top-level categories.

I'll rename it to `topLevelList` at its declaration, at the add in the split loop, and at its three uses in the nested loop. I'm not touching the "0"/"2219" condition, the loop bounds, or the order in which entries go into `dataList`, so the dropdown's content stays identical. The variable is local, so nothing outside this method needs to change. A check only needs to confirm the resulting list order is the same for a sample category payload.